The tracker's public timestamp field is called "last foreground time", but it actually holds the moment the app last went to the background. Anyone reading the session-timeout check assumes the elapsed time runs from the last foreground, which is wrong. The field should be named for what it really stores, with no change in behaviour.

Today `onForeground` returns early while `lastForegroundTime` is zero or less. Otherwise it subtracts that value from the current time and compares the result with `analytics.sessionTimeoutSeconds` to decide whether the ordinal view count starts over. The only place the field gets a value is the end of `onBackground`, after the event is enqueued. The comment there already says the stored time marks when the app went to the background. So the logic is right and the name is wrong. That misleads readers about what `elapsed` measures and invites a "fix" that breaks the timeout. One such fix would be setting the field in `onForeground`. Then elapsed would measure time since the last foreground rather than time spent in the background. I want a rename only, to `lastBackgroundTime`, applied to the declaration, the early-return guard, the elapsed calculation and the assignment at the end of `onBackground`.

The zero sentinel, the negative-timeout opt-out and the ordering after `enqueue` all stay as they are. Because the field is public, I still need to look for any other code that reads or writes it, since those references would no longer compile. A test should confirm that behaviour is unchanged. The first foreground after start should return without recording an event. A background period at least as long as the timeout should reset the count.